The splash screen has no way to ask the app-open ad manager whether an app-open ad is worth waiting for. It cannot tell when the ad service is ready, when the ad has loaded, or when there will be no ad at all: the user is premium, there is no current activity, consent is missing, or the load failed. The splash screen should get a yes/no signal for each of these cases, so it waits only when an ad is coming and never stalls premium users. The manager should also register with the process lifecycle through the standard lifecycle API.

Today AppOpenManager can load and show an app-open ad, but only through loadAd and showAd, which need a caller that already knows an ad should be requested. Nothing reports progress to a screen that just wants to know whether to wait. The manager also registers itself as a lifecycle observer through `ProcessLifecycleOwner.k.h.a(this)`. Those field and method names are unclear, so I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` instead. The callback interfaces come from an `adcallbacks` package, but AppOpenCallback and AppOpenShowCallback now live in `app.ads.callback`, so the imports need to move there.

I'll add one entry point that takes a Kotlin `Function1` of Boolean. A single boolean callback is simpler for a splash screen than a new listener interface. The entry point checks the gates up front and reports false straight away in three cases: no current activity, premium according to PreferencesStore (fetched from the Koin container as the rest of the code does), or consent not granted by AdHelper. Otherwise it initializes MobileAds and reports true once initialization is done. It then loads the `ads_app_open` unit through the existing loadAd, reporting true again on load and false on failure. Going through loadAd keeps the four-hour reuse and the in-flight guard in one place. A fresh cached ad is reported as loaded at once, so the caller still gets its second true without a new request.

Callers must accept that they may get true twice. Anything the splash screen does on true has to be safe to repeat, and only a false should end the wait early. The test should pin down the three gates: premium, no activity, and missing consent each give a single false. With the gates open, the test should check true then true after a load, and true then false after a failed load. I also want to check that LoadingActivity and the shared view model still compile against the moved callback package.